The settings screen content class is hard to read and maintain because it refers to Compose, layout, text, animation and lifecycle types through short, unclear names such as p_2, z_2, s_0_2, x3_2, S_2, Y0_2, n0_2 and N_2. Reviewers cannot tell what a modifier, measure policy, text style, state holder or transition is without tracing each alias. I want these references to use the real, descriptive library type names, consistently with the other UI helper files being cleaned up alongside it. The screen must compose and behave exactly as it does now.

Right now SettingsScreenContent picks a branch by its kind field. Kind 0 lays out a column of developer options: a toggle, then a fixed-height row holding an "FCM Token" label and, when a token is present, a clickable copy of the token. The default branch resolves a VideoSettingsViewModel through a view model store owner and switches between a player block and a content block with AnimatedVisibility-style calls. The logic is readable, but nearly every local and parameter is typed with opaque aliases: p_2 for modifiers, z_2 and s0_2 for measure policies, x3_2 for the text composable, S_2 for the text style, Y0_2 for observed state, n0_2 for the clipboard handler, N_2 and O_2 for enter and exit transitions, and m0.c_2 for the composable content lambda.

The need is purely about naming. Someone reading the kind 0 branch should see Modifier, MeasurePolicy, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, TextKt and TextStyle, and in the default branch State, EnterTransition, ExitTransition, ComposableLambda, ViewModelProvider.Factory and CreationExtras. The ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier should say what they set rather than being P0.j.f, P0.j.e, P0.j.g and P0.j.d. The same vocabulary is being applied across the sibling helper and lambda files, so this class has to line up with them.

I am renaming types and static references rather than restructuring the composable into idiomatic Kotlin-style calls. The code's careful slot handling depends on exact ordering: the W and X group keys, the non-short-circuiting | across scopeChanged, the handler check and the token check so every slot read happens, the remember checks against the empty sentinel, and the changed-flag literals like 54, 438 and 196992. Rewriting that flow risks misaligning slots, while a rename keeps every call, argument and order intact. Some names I cannot yet give a clear meaning to, such as P0.i_2 and P0.h_2 for the factory and setter variables, e0.b_2.y, e0.r0_2 and A.j.l, so I leave those alone rather than guess.

The edge cases are the casts. Kind 0 casts handlerOrContent to the clipboard handler type, and the default branch casts callbackOrModifier to Modifier and handlerOrContent to ComposableLambda. If the constructor parameter types and the cast targets disagree, a wrong combination only fails at runtime with ClassCastException, so both constructors and both branches must use exactly the same new types. The fallback for owners that are not HasDefaultViewModelProviderFactory must still be the empty creation extras, just named as CreationExtras.Empty.INSTANCE. The duplicated MeasurePolicy import is harmless in Java, though worth tidying later.

Other code has to agree. Callers constructing this class, notably wherever the ComposableLambda content and Clipboard handler are passed, must pass the renamed types, and the lambda classes it builds, MyGamesListContent and CategoryItemLambda, must accept Modifier, State and ComposableLambda. ComposeLambda elsewhere already takes a Modifier and a ComposableLambda, which fits. The Javadoc on the default constructor and the comment about n2.a_2.b still mention the old names and need a look so they do not mislead.

A test should pin down that behaviour is unchanged: the kind 0 branch renders the "Turn off developer options" toggle, the "FCM Token" label, and the token text only when the token is non-null, with clicking it invoking the copy callback rebuilt only on first composition or when scope, handler or token change. For the default branch, the player block should be visible exactly when showPlayer is true and the content block otherwise. Compilation of this file together with its callers is the main check that the types line up.